In CircleImageView's draw path, the rounded-rect clip is built through two throwaway locals, measuredWidth and measuredHeight, that only copy getWidth() and getHeight(). They are then cast back to float. This adds noise without adding meaning. I want the clip setup simplified with the clipping behaviour unchanged.

On every draw the view saves the canvas and resets mRevealPath. It reads getWidth() and getHeight() into two int locals, then adds a round rect from the origin to those values, cast to float, with mRadius on both corners. The names suggest measured dimensions, but they are just the current width and height. That can mislead a reader, and the explicit float casts add clutter. Passing getWidth() and getHeight() straight into the RectF constructor gives the same result, because the ints widen to float implicitly. The rect, radius and direction stay exactly the same.

I'm leaving the per-draw allocation and the try/catch around clipPath as they are. This is a readability cleanup, not a behaviour change. The existing comment still holds: the path is rebuilt from the current size every draw. A test should confirm that a 100x100 view with radius 50 still clips to a full circle, and that resizing is still reflected on the next draw.